The my tab's card tests only check that the rights card and the task card display their text: "新人礼包" with "领取专属福利", and "每日签到" with "签到领金币" and "去签到". They never check what happens when a user taps a card. That means a broken click path, such as a dropped item touch listener or a wrong target screen, would still pass. The tests should also verify that tapping the rights card opens the gift's web page. They should verify that tapping the task card's "去签到" button opens the task center. These cards exist to send users somewhere, so that navigation is what matters to guard.

Right now the test class opens NewMyFragment inside a plain FragmentActivity that it builds with Robolectric. It keeps only the fragment's root view. For each card, a test waits for its text with waitFor and shown, then asserts that the strings are present. The host activity is a local variable in the setup method, so no test can ask it what it launched. Display is all we check. Interaction is left unchecked.

To assert navigation, I move the host into a field. I add a small helper that reads the next started intent from Robolectric's shadow of the host and returns its component class name, or null when nothing was started. Returning null keeps a failed assertion readable: assertEquals then shows "expected X but was null" instead of throwing a NullPointerException. One thing still needs a look. I am assuming the cards start activities through a context that resolves to the host. If a path uses the application context, the shadow activity would not record the intent. The assertion would then fail, and that failure would itself be worth knowing about.

The task card is straightforward. PersonalServer probably provides a find helper that returns the view showing a given text. Calling performClick on the "去签到" view should start TaskCenterActivity. The rights card is different. Going by the behaviour I want to pin, "a tap on the card (the group's item touch)", its click is probably handled by an item touch listener on the RecyclerView, not by a click listener on the item view. If so, performClick on the text view would not trigger it. I therefore walk up from the "新人礼包" view until its parent is a RecyclerView, so I land on the item view. I take the item's centre in the parent's coordinates. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to the RecyclerView itself. This way the real touch dispatch and any gesture detector run, which exercises the production path rather than bypassing it. The expected target is StockWapActivity.

There are edge cases in that approach. The upward walk assumes the text really sits inside a RecyclerView. If it doesn't, the loop ends in a ClassCastException or NullPointerException once it climbs past the root, which is a loud enough failure. The coordinates rely on the item's left and top already being laid out. Robolectric's setup plus the waitFor that precedes the tap should make that so. A gesture detector that needs a real tap timeout might be sensitive to the gap between the down and up events, so I keep the gap short.

No production code changes. I need new imports for the static find helper, assertEquals, Intent, SystemClock, RecyclerView, MotionEvent, Shadows, StockWapActivity and TaskCenterActivity. The tests should fix exactly one thing per card: the class name of the activity started after the tap. Web URLs and task parameters stay out of scope for now.